The delay figure from a speed test is wrong. It is meant to be the average ping reply time in milliseconds, but the value saved and shown is a made-up "KB/s from 8 KB per round trip" figure divided again by the number of replies, so it means nothing. Large values may also come back with digit grouping that cannot be read back as a number. Separately, the ping host, download file and upload target are hard-coded addresses scattered through the model. They should be set in one place so the app, and tests, can point them at other servers.

In the ping task, each reply line goes through `matcher` to get its delay, the delays collect in `times`, and `fl` becomes their mean. The code then turns that mean into an estimated throughput with `8192 / fl * 1000 / 1024`, adds it to `sumSpeed`, and returns `sumSpeed / times.size`. With every reply back, that is the throughput estimate divided by the reply count. It is neither a delay nor a speed, yet the caller treats it as the delay in ms. The fix is to keep `fl` as the result, since it is already the mean reply time, and drop the second division by `times.size`. Nothing further needs dividing.

I could keep the throughput formula and convert it back somewhere else, but that only adds arithmetic around a number nobody wants. The value on screen and in `delayAvgValue` should be the plain mean in ms. The result is returned as a string from `DecimalFormat`, which groups digits by default, so a delay of a thousand ms or more would come out with a separator. I turn grouping off so that `onPostExecute` can parse the string back into a number. Fraction digits stay at zero, as now. I still need to check how `sumSpeed` is declared. If it is a field that outlives one task, the accumulated total could grow across runs, so that needs a look. The case with no replies still divides by zero and yields NaN. I am not changing that here.

The ping host, the upload URL with its 1,000,000-byte size, the download URL and the 500 ms report interval are all literals inside the model. I am moving them into a shared constants object, so there is one place to change them and tests can aim the ping, download and upload at local endpoints instead of outside servers. The upload and download calls use the same interval constant, since they already use the same value.

In `onProgress`, the needle degree is computed in Float. I switch that arithmetic to Double. I need to check what receives `speedDegree`, probably the meter, and make sure its type still fits.

Tests should pin down several things. `matcher` should return the delay for reply lines with fractional and whole ms values, and null for the header and rtt summary lines. A full run over loopback should show a delay formatted like "12.3 ms" that matches the saved `delayAvgValue`, and that value should fall between 0 and 100. The shown download and upload speeds should match the unit format, the meter should move, a single record should be saved, and the result screen should open with it.